Tapping a video in a category list fills the shared video selection differently from the latest-videos list, so the player screen probably gets the wrong values for the clip link, title, category and view count. A category tap should produce the same selection as every other video entry point.

Right now AdThenPlayClickListener copies the tapped entry of VideoDataStore.categoryItems by matching names: title into selectedTitle, subtitle into selectedSubtitle, url into selectedUrl, label into selectedLabel. The latest-videos path in FragmentVideoClickListener uses a different layout. It puts the video link into selectedTitle, the title into selectedSubtitle, the category name into selectedUrl and the view count into selectedLabel. The player probably reads the slots in that layout, so a category tap hands it the wrong data. I will map categoryItems the same way, from videoUrl, thumbnail, title, categoryName and totalViews.

I could rename the store's slots to match what they actually hold. That would mean changing every reader and every writer of the store, so I keep the slot layout FragmentVideoClickListener already uses and only fix the sources. The sibling listeners need the same mapping. The selection is still written before the network check, so offline taps store it too. A test should tap a category item and check each selected* slot, including the offline case.